The shadow model class is named in text terms: index, rotation, spacing, textSize, textColor. It exposes shadow names only as aliases on top of those fields. So the editor's shadow reset code reads as if it clears a text's rotation, spacing and size rather than its shadow offsets, radius and colour. That makes it easy to misread and to break. The shadow properties should be called by what they mean throughout, with no duplicate names, and the reset behaviour should stay the same.

Right now TextProperties keeps its constructor fields under text names and adds id, shadowDx, shadowDy, shadowRadius and shadowColor as delegates to index, rotation, spacing, textSize and textColor. The position-0 branch in the shadow adapter handler of EditorActivity mixes the two sets. It matches on index and writes textColor, textSize, rotation and spacing. Then it reads shadowRadius for applyShadowLayer but passes rotation and spacing as the offsets. The behaviour is correct only because the aliases point at the same storage. The real problem is that there are two names for each value.

I'll rename the constructor fields to id, shadowDx, shadowDy, shadowRadius and shadowColor and drop the delegates. I'll keep shadowEnabled, because visible is private and reached through getVisible and setVisible. I could keep the aliases and only switch this call site. But that leaves the misleading names public, and other code would keep picking the wrong one. Removing them makes the compiler flag every remaining use of index, rotation, spacing, textSize and textColor on TextProperties. Those uses still need a look across the project, and constructor call sites that pass arguments by name need updating too.

In this branch I'll match on id, zero the radius and both offsets, set the colour to transparent and the opacity to 255, and then apply the layer to editTextTemp as before. A test should check that item 0 leaves the matching model invisible, with radius 0, offsets 0, a transparent colour and opacity 255.